Favorites and the user dictionary are read from and written to SharedPreferences as JSON, but the adapter holds its serializer as an opaque `I1.o_2`, built with a bare `new I1.o_2(3)`, and calls unclear methods like `c(...)` and `.b` on type tokens. It is hard to tell which JSON library is in use or what these calls do. I want the favorites screen, its toggle listener and the other activities that parse saved lists to use the standard Gson API directly. Stored JSON must still parse and serialize exactly as it does now, so users keep their saved favorites.

Today `FavoriteAdapter` keeps a `gson` field typed as `I1.o_2` and builds it with `new I1.o_2(3)` in both constructors. When binding a phrase row or word row, it reads the "list" or "listSent" string from preferences. It gets a `Type` from `PhraseListType().b` or `FavoritesListTypeToken().b`, and if the string is non-empty it calls `gson.c(string, type)` and walks the resulting List to decide the star. The null-check message on the parsed value already reads "fromJson(...)", and the type check reads `str3`, which elsewhere is "getType(...)". So these calls are plainly meant to be Gson's `fromJson` and `TypeToken.getType()`. The unclear names just hide that.

My plan is to type the field as `com.google.gson.Gson`, build it with `new Gson()`, and call `getType()` and `fromJson` by name. I could keep the odd wrapper and only add comments, but that leaves other classes coupled to `I1.o_2` and its constructor argument, whose meaning is unclear. Using real Gson makes the intent obvious. That assumes the type-token classes (`PhraseListType`, `FavoritesListTypeToken`, and the others) extend Gson's `TypeToken`, which probably means changing them too so `getType()` exists. A plain `new Gson()` must also produce and accept the same JSON the old object did. That is the main risk to check, since saved preferences have to stay readable.

The `gson` field is public, and `FavoriteToggleListener` reads it as `adapter.gson`. So the listener has to change in the same step, switching its `c` calls to `fromJson` and its `f` calls to `toJson`. `UserDictActivity` and `MainActivity` build their own instances through the same wrapper or a `JsonDecoder`, and they should move to `Gson` as well so nothing still depends on the old classes. The empty-string guards stay as they are, so a missing key still skips parsing.

A test should store a JSON list under "list" and under "listSent", bind rows, and check that stars show filled or hollow correctly. It should then toggle a row and check that the rewritten JSON round-trips to the same list. It should also confirm that an empty stored string parses nothing and leaves the star hollow.